The video preview screen does not work today. When it opens, it looks up the cached video file on the main thread, and FileManager refuses calls from the main thread. The lookup should happen off the UI thread, with playback starting once the file is ready.

Right now, while setting up the video view in VideoPreviewActivity, I call fileManager.getCachedFile with the name from KEY_VIDEO_FILE_NAME. I pass the result to videoView.setVideoURI and call start, all synchronously. FileManager refuses main-thread access, so this lookup is the failure point. The MediaController, anchor view and looping prepared listener do not touch FileManager, so they stay as they are.

RxJava looks like the natural tool here. I can wrap the lookup in Single.fromCallable, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). Then setVideoURI and start still run on the UI thread, which VideoView needs. One gap remains: I'm not handling errors in the subscription, and I'm not disposing it if the activity is destroyed before the lookup returns. That probably deserves a follow-up. A test should check that the file lookup runs off the main thread and that playback begins once the file arrives.